The notice popup code still uses the old names for the game's shared state: the frame counter, the active popup, the helper that draws beside dismissed text, and the font for subtext. The rest of the game, including the message popup, now uses the newer names, so the notice is out of step and probably no longer builds. The notice must keep working as before. It stays hidden for its first 20 ticks and while another dialog is open, and it shows its text and subtext as before.

Notice.show records startTick from Game.frameCounter. Notice.draw returns early while less than 20 frames have passed since then, and also while Game.activePopup is non-null. When the notice is dismissed, draw calls Game.drawText beside the medium-font text. When there is subtext, it draws it with Fonts.large. MessagePopup has already moved to Game.tick, Game.activeDialog and Game.drawLoading, so this class still refers to the old members. I'll move it onto the same names: the counter Game.tick, the guard Game.activeDialog, and the dismissed-state helper Game.drawLoading, probably the same routine under its current name. I'll keep the 20-tick delay, the 4990 timeLeft cutoff and the popup geometry unchanged. Keeping old aliases on Game would be the other route, but it would leave two names for one thing, so I'd rather follow the rest of the code.

The subtext font is the one I need to check. It becomes Fonts.smallFont, and I should confirm that this is the font the subtext was meant to use, since it may differ from the old large one in size. Other callers of the old Game and Fonts names still need a search. A test should show four things. Nothing is drawn within 20 ticks of show. Nothing is drawn while activeDialog is set. The dismissed branch draws the helper plus the text. Subtext still lands at y 40.